Every caller that resolves string resources for dialogs, toasts and titles goes through a helper named `getString2`, which is an unclear name. Callers should use a plainly named `getString` accessor on ResourceHelper, so the wording in dialogs, toasts and titles reads obviously and the same way everywhere.

In DeleteButtonClickListener the confirm dialog picks its heading with `getString2`. It uses `str_global_delete_item` when exactly one entry is checked and `str_global_delete_selected` for zero or several. It then appends "?" and sets the OK label from `str_global_confirm`, also through `getString2`. The logic is fine. The accessor name is the only thing I want to fix, since "2" tells a reader nothing. I'll switch these three calls to `getString` and leave the count check, the "?" suffix and the ConfirmDeleteAction wiring as they are.

This is a rename across the project, so I can't leave any call site behind. That covers the other delete listeners, download dialogs, the geolocation prompt, the navigation view, the theme menu, the tutorial popup and `showToastRes`. Some callers use `ResourceHelper.INSTANCE` and others `ResourceHelper.instance`. I only change the method, not which handle each caller reaches through. The method itself on ResourceHelper probably has to be renamed too, and it still needs a look to make sure it doesn't clash with an existing `getString` overload. A test should check that the dialog text is the item string plus "?" for one checked entry and the selected string plus "?" otherwise.